The date helpers in MyActivityFragment that build the date-range bounds (a week ago, today, yesterday, last month) each store a local Date and a formatted string under "m"-prefixed names, as if they were member fields. Each then returns the string on the next line. This makes the helpers harder to read, and the prefix is misleading. The helpers should read as plain local computations with clear names. Every returned "MM.dd.yyyy" string must stay exactly as it is today.

Each of these private helpers builds a Calendar and adjusts it if needed: minus seven DAY_OF_YEAR for the week bound, minus one DAY_OF_WEEK for yesterday, minus one MONTH for last month, and no change for today. It then takes the Date into a local called mDate, formats it with DateFormat.format("MM.dd.yyyy", ...) into a local called mNewDate, and returns that local. The "m" prefix is the usual Android convention for member fields, so locals named that way send a reader looking for state that doesn't exist. The temporary string adds nothing. I'll rename the Date local to date and return the formatted string directly. The separate Date variable stays, because it keeps the calendar step and the formatting step easy to tell apart.

This is purely a naming and inlining cleanup. The Calendar arithmetic, the format pattern, and the comments about month-first dotted output, DAY_OF_WEEK rolling across month ends, and month-end clamping all stay as they are. The behaviour of every method is therefore unchanged. A shared helper for the repeated format call would be tempting, but that is a larger change than I want here. No callers change, since the method signatures stay the same. If there are tests, they should pin the exact strings for fixed dates, for example yesterday across a month boundary and last month from the 31st. That confirms the output is identical before and after.